The network callback interface that screens implement is called JsonCallback2. The name is vague and the "2" suffix explains nothing. Give it a descriptive name that says it receives request responses, so readers of MessageCenterActivity and the other screens can tell what the interface is for.

MessageCenterActivity implements View.OnClickListener, ToolbarListener and JsonCallback2 from sys.com.shuoyishu.net. It also imports HttpHelper, so it probably receives request results through that interface. The same interface is implemented across many screens: NewTelephoneActivity, PersonCenterActivity, NewConsigneeActivity, SignPainterActivity, WriteSignPainterActivity, PersonAddressActivity, UserAddressActivity, DIYActivity2, CanReceiveActivity and MineFragment. One of them, UserAddressActivity, describes its request tags as telling onSuccess which reply belongs to which request. The name JsonCallback2 gives no sense of that role. I want every implementer to read as ResponseListener instead.

This is a pure rename. The interface declaration itself has to change, and so does every import and implements clause. The call sites that take it, probably in HttpHelper, still need a look. Method signatures stay the same, so the callback bodies in this class need no edits. The check is that the project compiles with no remaining reference to JsonCallback2 and that requests still reach their callbacks.